The data-binding classes do not agree on which serialization helpers they use. This dialog binding writes its fields through a field-id writer and an adapter resolver in the `serialization` package. Other bindings call resolvers with different names for the same job. I want every binding to use the one shared key writer and adapter resolver that the rest of the app's serialization uses. The JSON each binding emits must not change: the same numeric ids, the same order, and the same values. That output is read back by id, so any drift would break existing data.

Today `serialize` in this abstract dialog binding does not open or close a JSON object. The caller has already called beginObject, and this method only adds fields to the subclass's object. For each of `buttonLayout`, `categoryInfo`, `foodCategories`, `generalInfo`, `header` and `mModel`, it checks whether the field is the binding itself. If it is not, it writes a numeric id through `FieldIdWriter.writeFieldId`. The ids are 5529, 3712, 3926, 4311, 3502 and 1681. It then gets a Gson `TypeAdapter` from `TypeAdapterResolver.adapterFor` and writes the value. A null `mModel` is not the binding, so its id is still written and the null goes to the adapter.

The problem is not in what gets written. It is in where the helpers live. This file imports `serialization.FieldIdWriter` and `serialization.TypeAdapterResolver`. `FragmentLogfoodAllBinding` uses a class called `RalteZa` for the same resolution, whose name is unclear. `LayoutIndividualAddressBindingImpl` uses `TypeAdapters`. Readers such as `DialogChooseStageBindingImpl` also pull `FieldIdReader` from `serialization`. The project's shared helpers sit in package `o`, whose name is also unclear. That package has `JsonKeyWriter` with `writeFieldName`, `TypeAdapterResolver` with `getAdapter`, and `FieldIdReader`. So bindings written against the old names are out of step with that package.

I could add thin forwarding classes in `serialization` that delegate to the `o` helpers, and leave every binding alone. That keeps two names for one job, though, and the confusion is the reason I am touching this at all. The cleaner move is to point each binding straight at the `o` classes. I switch the third parameter of `serialize` to `JsonKeyWriter`, call `writeFieldName` where `writeFieldId` was, and call `getAdapter` where `adapterFor` was. The argument order stays the same (Gson, declared class, value), and so do the ids. Keeping the parameter name `__fieldIdWriter` means the body changes only in the calls.

The details that must survive are the structural ones. Every id is written right before its value, because the reader expects id/value pairs. The base method still must not call beginObject or endObject, so its fields keep landing inside the subclass's object. The self-identity check stays the only reason a field is skipped, and nulls are still written. The declared class passed to the resolver stays the field's static type, such as `AppCompatTextView.class` or `FullFledgedDialogModel.class`, not the runtime class. Changing that could pick a different adapter.

Because the signature changes, every caller of this `serialize` has to move too. That probably means the matching `...BindingImpl` subclass, which passes its writer through. Other bindings need the same import and call swap, including the ones using `RalteZa` and `TypeAdapters`. Reader-side code importing `serialization.FieldIdReader` should move to `o.FieldIdReader` so reads and writes go through the same package. Once nothing references the old `serialization` classes, I should check whether they can go. I also need to confirm that `writeFieldName` emits exactly the key form that `writeFieldId` did. If it formats the numeric id differently, stored data would stop matching.

A test should serialize a populated dialog binding inside an enclosing object and compare the result with the current output. It should check the ids 5529, 3712, 3926, 4311, 3502 and 1681 in that order, with the same values, and no extra object nesting. It should also check that a null model still appears under 1681, and that a round trip through the reader restores the fields.